The translator adapter class is being renamed across the project. The thanks-to-translators preference screen still refers to the adapter by its old name. That reference has to follow the rename so the screen builds and keeps listing translators under its header as before.

PrefFragmentThanksToTranslator inflates a root view that holds a ListView. It adds a non-selectable header from translator_list_header and sets an adapter built from getActivity() and the translator_list_item layout. The adapter is TranslatorAdapter. Since the class is being renamed to TranslatorsListAdapter, this fragment would fail to compile unless it moves with it. The only changes needed here are the import and the constructor call. The constructor arguments stay the same and the header setup is untouched.

The rename goes along with other work in the preference base classes, such as the title getter and a navigator field. This fragment extends BasePrefFragment, so I should check whether it overrides the old title method and needs to follow that rename too. That is probably handled with the base class. A build plus a manual check that the header and rows still appear is enough verification.